The dp-to-px helper is invoked as a free function that takes a Context or View as its first argument. Adapters like ShopAdapter should call it on that object instead. This keeps call sites uniform with the project's other helpers and easier to read, and pixel results must stay the same.

In ShopAdapter the item's MarginLayoutParams get marginStart and marginEnd from dp2px(adapterContext, 16f) or dp2px(adapterContext, 7.5f), depending on left. Then holder.itemView.layoutParams is reassigned so a new layout is requested. The helper now probably lives as an extension on the receiver. RankAnimAdapter moves to root.dp2px(10) and GuildListAdapter to tvGuildPresident.dp2px(80f + 16f), so this file has to use adapterContext.dp2px(...) or it won't compile. I keep the same receiver and the same float values, so 16f and 7.5f land on the same sides for left and right items as before. The safe-cast path, where non-margin params leave the margins alone, stays as it is.

No behaviour should change, so the test is simple. Left items should still get a 16dp start and 7.5dp end, and right items the reverse. Other callers of the old two-argument form still need a look so nothing is left unconverted.